When a question is imported or pasted into a category, or when a category tree's ids are cleared, the stored copy must get its own database rows for the question and for its texts, answers and datasets. The originals must stay with the question they came from. Today callers have to clone the question to get this, and the fix should come from the question itself.

Right now, the callers in Tree (the import path and clearIDs) get fresh rows by calling clone() on the question. That clone exists because the texts, subquestions and dataset definitions carry the ids of the originals. If they were persisted as they are, they would overwrite the original rows or be shared with them. I'd rather make a question with id 0 mean "store me as new" everywhere. So setId(0) in Question copies moodleTexte, subQuestions and datasetDefinitions into fresh lists, clears the lists, and refills them with clones bound to this question. Datasets are cloned with clone(this, false). What that false flag controls still needs a look. Any other id just sets the field, as it does today.

With this, Tree can keep the imported object itself and call setId(0L). clearIDs can loop over the questions without replacing list entries. The list contents are copied before they are cleared, so nothing is lost while the lists are refilled. A test should store a question after setId(0) and check two things: new rows appear for the question, its texts, subquestions and datasets, and the original rows still belong to the original question.